In AppSettings, the two helpers that build preference keys, getLastSendAccountKey and getLastSendTimeKey, keep their result in a local variable named "str". The name says nothing about what the value is, so anyone reading these methods has to trace every branch to learn that it is a settings key. The variable should have a meaningful name, and behaviour must stay exactly as it is now.

Both helpers start a local at null. When channelStatus is 0 they choose a fixed key: "lastPhoneSendAccount" or "lastMailSendAccount" in one helper, "lastPhoneSendTime" or "lastMailSendTime" in the other, with type == 1 meaning phone. Otherwise they read the Account from AppContext and, if it is not null, build a key from the uid with a "_phone" or "_mail" suffix. The account helper also puts "lastSendAccount_" in front. When there is no account, null comes back. All of this should stay as it is. The only problem is the local's name, "str", so I'm renaming it to "key" in both methods. That matches the key naming already used in the statistics code.

I'm not restructuring the methods into early returns or a shared helper, even though the two have the same shape. That would change control flow, and it would risk changing the null result or the missing prefix on the time key that callers probably depend on. Since the change is a pure local rename, nothing outside these methods needs to change. A test should pin the four fixed keys, the uid-based keys for both types, and the null result when there is no account.